The distance result screen still does its setup in the deprecated onActivityCreated, and its red tip label in the top bar uses an old rounded drawable where the red is given only as a stroke colour, with the stroke turned off. The other measure fragments are being moved to the same pattern. This screen should match them: set up from the base fragment's view-init hook, and show a red rounded label that opens the deviation-tips dialog when tapped.

DistanceResultFragment overrides onActivityCreated to bind viewModel and page and to build the tip label. That callback is deprecated. MYBaseFragment offers an initView(view, savedInstanceState) hook, and the height, distance-measure and angle fragments are all moving to it. The label's background comes from RoundedDrawable with setStrokeEnable(false) and setStrokeColor set to #FFFF5F6C. Since the red is only a stroke colour and the stroke is off, the label probably draws no red at all, and the red was likely meant to be the fill.

I'll switch to QMUI's QMUIRoundButtonDrawable, as the sibling fragments do. I'll call setIsRadiusAdjustBounds(false) so the fixed radius is kept, and pass the red to setBgData so it becomes the fill colour. cornerRadius stays padding * 7 / 5f: the Int product is taken first, then the float division, which is the same as in HeightResultFragment. The padding and the click listener that opens the DeviationTipsDialogConfig dialog stay as they are. I'll also update the header comment so it names initView instead of onActivityCreated.

I'm moving the setup into initView instead of onViewCreated so it matches the other fragments and runs wherever the base class calls the hook, which is probably after the view is inflated. I still need to check that MYBaseFragment does not also set up the binding lifecycle in a way that clashes with this. A test should check three things. The label's background fills with #FFFF5F6C and keeps its fixed corner radius. The binding has viewModel and page set before the label is tapped. The view model still gets the "height", "down_angle" and "distance" arguments.